On an article's detail screen, when the author deletes the article's only comment, the screen should end up showing the empty state that says "No comments yet." and the deleted comment should be gone. This case (reported as issue 98) has no test coverage today. A regression could leave the removed comment on screen, or leave the list blank with no empty-state message, and readers would then see a stale or confusing article. What is wanted is an automated check that deleting the last remaining comment makes the article say it has no comments.

The existing feed detail tests already cover posting articles and working with comments through the local test server. They start it with FeedJobSupport.startServer and open the top activity, and they drive real tasks such as PostFCTFeedV2Task. No test yet covers the boundary where the comment count drops from one to zero. That case is interesting because the comment list's layout has to switch from showing rows to showing its empty text. Code that only rebinds existing rows, or that returns early when the list comes back empty, would probably leave the old row visible or show a blank area. I have not confirmed which of these the fragment does, so the test should decide it.

I'll reuse the setup pattern from the neighbouring tests. The member is made active with setMemberStatus and given a nickname through RegistSFSUserInfoTask, and I wait for the server record to have it. Then I post the article "Rehearsal notes" and read its article_no from the server's feeds records. Next I post a single comment on it with PostFCTFeedCommentV2Task, using feed_type 1 and comment_kind 0, and wait until the comments records hold one for that article. Going through the real tasks, rather than seeding the server directly, keeps the test honest about what the screen loads.

Next I open FanfeedDetailFragment.createInstance(articleNo, 1) and wait for a comment block containing "Typo in my post". I idle briefly so the row's layout settles before I touch it. The delete control is fanfeed_detail_delete_layout inside the block's first child. I use FeedJobSupport.shown so the touch fails clearly if the control is hidden, for example when the author check is wrong. Deletion asks for confirmation, so I press the latest alert dialog's positive button. Going through the dialog also checks that the confirm path, and not just the icon, triggers the delete.

The assertion has to pin down two things at once, inside a single wait. First, no comment block with that text remains. Second, the shown fanfeed_detail_comment_list_layout contains "No comments yet." Checking only that the row is gone would pass on a blank list, and checking only the text could pass while a stale row still lingers. I use generous waits of 15 seconds for both the load and the refresh, and I stop the server in a finally block as the other tests do. If this fails, the fix belongs in the fragment's comment-refresh handling. This file only adds the test.